The app's tests tap buttons by calling performClick directly. That fires the click listener even when a button is hidden, has no size, or sits under another view, so a test can pass on a screen a real user could not operate. Taps should behave like a finger, failing when the view cannot actually be touched. The launch check's screenshot code should also stop being a private copy inside that one test.

The launch test does two things by hand today. It draws the root view into an ARGB_8888 Bitmap through a Canvas and writes a PNG to the path in the launch.png system property, which defaults to target/screenshots/launch.png. It also calls performClick on the first shown btn_start_main. Other tests call performClick as well, in the home feed, chat send, tab switching, tribe, package manager, web view, topic and search tests. performClick skips hit testing completely. I am making RunningApp.click send a real ACTION_DOWN at the centre of the view's global visible rect through its root view. It then follows the touch-target chain to find which view took the touch. It sends ACTION_UP if that view is the tapped view, an ancestor of it or a descendant of it, and ACTION_CANCEL otherwise. It asserts with a message that names both views. Before touching, it asserts that the view isShown and has a non-empty visible rect.

In this file I replace the inline bitmap code with RunningApp.screenshot(root, "launch"). The Bitmap, Canvas and FileOutputStream imports then become unused and can go. I also route the start-main tap through RunningApp.click, which adds a main-looper idle. The other tests switch to RunningApp.click at the same time. The check to pin down is that launch still reaches HOME after a real tap, and that a covered view makes click fail. I still need to look at whether Robolectric has laid out the decor views before these taps, because an unlaid view would now fail where performClick passed.